The click listener that recolours a TextHolder label still depends on helpers from cryptically named packages (a2, e3, k3). They are being replaced by descriptively named ones across the project. The listener should use the renamed colour-list, gradient and dialog helpers and keep its current behaviour.

In DialogClickListener2, kind 0 plays the scale_press animation on the clicked view. It then pulls a colour list from AppUtils.getColorList(), shuffles it, takes between two and four entries and hands them to TextEffects.apply on the dialog's label. Any other kind dismisses a StickerDialog. The problem is not in that logic. The helpers it calls are moving out of the a2, e3 and k3 packages, so the imports and call sites here have to follow. The replacements are UiUtils.colorList(), GradientHelper.apply and app.util.DialogHelper, the same DialogHelper package the other click handlers are switching to.

I keep the logic as it is and only retarget the names. UiUtils.colorList() builds a fresh list on every call, so shuffling it in place still cannot disturb other callers. Its entries are Integers, so the unboxing cast into items keeps working. The list holds twelve colours, more than the maximum of four taken. I still need to check that GradientHelper.apply takes the same label and int-array arguments as TextEffects.apply. A test should confirm that a kind-0 click applies two to four colours, all drawn from the colour list.